The network test that edits a VSLAN checks that a portal picked after choosing WLANs is saved with those WLANs still in place. Today it does not pick the portal at all. It fires an internal event with a magic number to fake the choice. So nothing checks that the portal selection screen lists the available sign-in configs, or that tapping one sends the choice back to the edit page. The test should go through the real portal screen the way a user does, and still confirm the saved portal and WLAN order.

At present the test seeds a portal config with id 451 on the fake server and then calls EventUtil.post(271, "451"). This pushes the selection straight into the edit page through the event bus. It then waits for record 801 to carry portal_id 451 and checks that its wlan_ids read [501,503,502]. The real selection screen is never opened, so a broken list, a broken tap, or a broken return path would all go unnoticed. The test is also tied to a numeric event code. The kick-out checks in the main screen test are being dropped in the same way, which probably means these event-bus shortcuts are being moved away from in general.

Instead, I tap R.id.rl_select_portal on the edit page. I build VsLanPortalActivity from the intent the page starts, wait for "Staff sign-in" to show, tap it, and assert the screen finishes. For the screen to list the config, the fake server probably needs a fuller chain than a bare config. That means a template ("Classic"), a portal (401) that uses it, and config 451 pointing at portal 401. Going by the comment I am writing, the screen shows the portal that another VSLAN uses. So I also seed VSLAN 800 ("Visitors") with portal_id 451 and empty WLAN and LAN lists. It is worth checking that the screen really builds its list that way, and that adding record 800 does not disturb lookups of record 801.

The final assertions keep their meaning. Record 801 must end with portal_id 451, and its wlan_ids must stay [501,503,502], in that order. This proves the earlier WLAN pick survives the round trip through the portal screen. The now-unused EventUtil import goes.